The `Ringtone` model keeps a `pack` flag that records whether a ringtone was set as part of a ringtone pack. `getPack`-style reads return that field, but the setter that writes it is named `setHidden`, with a parameter called `hidden`. Anyone reading the adapters sees `setHidden(true)` when a pack's normal or super version is applied, and assumes it hides the ringtone, which it does not. The setter should be named for what it actually sets, so that the pack and single-ringtone setting paths read correctly. Behaviour must stay exactly the same.

In `Ringtone`, the setter `setHidden(boolean hidden)` simply assigns `this.pack = hidden`, and the neighbouring getter returns `pack`. The name is therefore misleading. It has nothing to do with visibility and only marks whether the ringtone came from a pack. `PackRingtoneAdapter` calls it with true in the call, message and alarm paths and again in the "set all" path for `ringtoneS`, `ringtoneC` and `ringtoneA`. `RingtoneListAdapter2` calls it with false for its three single-ringtone paths. Someone maintaining this could easily "fix" a visibility bug by flipping these calls, or add a real hidden flag and collide with this one.

I'm renaming the setter to `setPack(boolean pack)` so it matches the field and the getter. The alternative the code suggests is to rename the field to `hidden` instead. That would spread the wrong meaning further and change anything that reads `pack`. I'm not keeping `setHidden` as a deprecated alias either, because leaving the misleading name callable defeats the purpose. Every call site has to move together, or the build breaks. That covers both adapters here, and the rest of the project still needs a search for any remaining `setHidden` callers. The values passed stay identical: true in the pack adapter and false in the list adapter. The surrounding `setOrder(1)`, `setFromPush`, `saveLastRingtone` and title handling are left as they are.

One ordering detail is worth noting. In the "set all" path, `saveLastRingtone` is called before the flag is set on each ringtone, and this rename leaves that order untouched. A test should check that after each pack setting path the ringtone's pack getter returns true, and that after each single-ringtone path in `RingtoneListAdapter2` it returns false. That confirms the rename kept the values.